Code outside the logging class, such as thread helpers and error handlers in other packages, needs to log a throwable on its own, log a message together with its cause, and log warnings. Today it can't: logging a bare throwable is private. Callers want these entry points without copying the stack-trace formatting.

Today `logThrowable` is private. When the throwable is not null, it prints the stack trace into a `StringWriter` and logs that. New code in `bratenia.utils.events` needs it from outside: the uncaught-exception handler of `NamedThread`, and the thread-check fallback in `FxThreads`. Rather than repeat the `StringWriter`/`PrintWriter` formatting there, I make `logThrowable` public. Callers also use several names for "message plus cause", for a warning, and for a plain line. I add thin overloads that each hand on to the existing `logWithCause` or `log`, so the output format stays in one place and nothing new can drift from it. The warning form only prefixes "WARNING: ".

The null check stays in `logThrowable`, so a null throwable still logs nothing. The new `log(Object, Throwable)` passes an `Object` to `logWithCause`. I still need to check that `logWithCause` takes an `Object` message and is public, since `ExceptionReporter` calls it from another package. A test should pin down three things: the warning prefix, that `error` logs the message before the stack trace, and that a null throwable produces no output.